In the auto-silence duration dialog, the field holding the neutral button is called `submitButton`. That button only resets the duration to its default and is enabled only when the duration differs from the default. The misleading name makes this code harder to read and maintain, so the field should be renamed to say what the button does.

Right now `ViewBinder` takes the dialog's `BUTTON_NEUTRAL` and stores it in `fragment.submitButton`. It enables that button when either the end-of-ringtone or never check is ticked, or when `isDurationChanged` returns true for the minutes and seconds text. The fragment's own update path carries a comment saying the third button is enabled only when the duration differs from the default. That is default-restoring behaviour, not submitting. Submitting is what `okButton`, the positive button, does. So the name is just wrong, and I'll rename the field to `defaultButton`.

This is a pure rename with no change to behaviour. The enabling conditions, the null check in the fragment's update method, and the nulling in `onDestroyView` all stay as they are, just under the new name. Because the field is public, I need to search the project for any other references to `submitButton`, for example in tests or click handlers, and update them.